The video decoder in this class has several small robustness problems. On teardown, one of its helper handler threads is never stopped, so it keeps running after the decoder is released. When configuring a DRM-protected decoder fails, the reported telemetry identifier is the same as for a clear decoder, so the two failures cannot be told apart. And if decoder creation fails before decoder info is filled in, the code that waits for a reported decoder error can crash on a null reference instead of handling the failure. Teardown should be complete, secure and clear configure failures should be distinguishable, and these failure paths should not crash.

The release path already quits `encodedFramePusherHandlerThread` and `dequeueOutputBufferHandlerThread` with `quitSafely()` and nulls each field afterwards. `inputDecoderBufferGeneratorHandlerThread` gets no such treatment, so its looper probably outlives the decoder and leaks a thread each time a decoder is torn down and recreated. The fix is to follow the same pattern as its siblings: null-check, `quitSafely()`, then null the field, placed alongside the others. I prefer `quitSafely()` over `quit()` for consistency, since the other threads also get a chance to drain pending work.

In the configure-failure branch, the ternary on `configuration.getHasDRMSession()` returns "tm_android_video_cannot_configure_video_decoder" on both sides, so the condition does nothing. The secure branch should return "tm_android_video_cannot_configure_secure_video_decoder". The human-readable message already separates the two cases by inserting "secure" when `getDRMSession()` is non-null, so only the identifier needs correcting. Whether that new identifier is known wherever these ids are resolved still needs a look.

The two call sites of `waitForReportedDecoderError` dereference `videoDecoderInfo` directly. One is right after `createConfigureAndStartDecoder` in the priming loop, the other right after `createConfigureStartAndPrimeDecoderBlockingUntilComplete`. If creating or configuring fails early, `videoDecoderInfo` is probably never assigned, and we get a NullPointerException exactly when we should be reading the queued error and trying the next run mode. I could add an early return when the field is null, but that would skip the error queue, which is the whole point of these calls. So I fall back to `VideoDecoderRunModes.Unknown` and let `waitForReportedDecoderError` proceed. I need to check how that method uses the run mode, probably for a timeout or logging, and confirm that Unknown is acceptable there.

Tests should cover three things. Releasing a decoder should leave the input-buffer generator thread no longer alive. A failed configure with a DRM session should emit the secure identifier, and one without a DRM session should emit the plain identifier. A forced configure failure that leaves `videoDecoderInfo` null should not throw: it should either try the next run mode or surface the queued error message.